The section comments in IdResources still carry issue numbers ("course contents (issue 6)", "store and purchase (issue 4)"). These tracker references mean nothing to someone reading the code and will go stale. The section markers should just name the feature area.

IdResources is an abstract class that maps view ids from R.id into public static int fields. The fields are grouped into feature blocks, and each block is bracketed by "==== name ====" and "==== end name ====" comments. Two of the opening markers append a parenthesised issue number. The matching end markers do not, so each block's start and end read differently, and the numbers point at tracking context that probably does not belong in source. I will strip the parenthetical so each opening marker matches its "end" marker exactly. Other blocks, such as the one holding goals_recycler_view, may also need a check for the same pattern.

The change touches comments only. Field names, values and visibility stay the same, so no behaviour changes and no test is needed beyond the project still compiling. No other files are changing alongside this one. Other files might hold similar annotations, but that still needs a look.